PdfViewer exposes its state to the Java callers (the page-change runnable, click listeners, the JS bridge) as raw public fields. We want it to behave like an ordinary Kotlin class with property accessors, and every Java caller should keep working with the same behaviour.

Right now ViewerRunnable.run reads viewer.bookInfo, viewer.currentPage, viewer.adapter and viewer.binding directly. That only compiles because PdfViewer marks those properties @JvmField. Once the annotations go, Kotlin generates getters such as getBookInfo(), getCurrentPage(), getAdapter() and getBinding(), and every Java call site has to switch over to them. The behaviour stays the same. The runnable still returns early when the book info is null, still writes the page and max pages, and still shows the bookmark icon only when some adapter item's page equals the current page. I am keeping the loop as it is and not adding an early break, because the point here is the accessors, not a rework of the logic.

Other Java files need the same treatment: the bookmark click listeners, JSInterface, which uses getReady and setCurrentPage, and probably more. getAdapter() is nullable on the Kotlin side, so calling items on it will throw if no adapter is set. The old field access behaved the same way. A test should confirm that the icon visibility follows whether a bookmark exists on the current page.